When an entity's tokens match more than one dictionary span (dimension, measure or criteria), the column details finder removes the original entity once for every matched span instead of once per call. With two or more matches, the repeated removal at the same index probably deletes unrelated neighbouring entries from the query details and the metadata list, or fails with an index error. The original entity should be replaced exactly once, however many spans match, so that the remaining entities and their metadata stay intact and the query is built correctly.

In this method I fetch dictionary spans through ColumnDataAPI.getDictSpans, narrow them with getExactlyMatchesSpans, and loop over the resulting array. Each span of type dimension, measure or criteria builds a new entity and appends it through appendNewDimension, appendNewMeasure or appendNewCriteria. Every one of those branches then calls removeEntity(queryDetails, initialSpan, index) and eMetaDataInformation.remove(index). The existing comment says it outright: the original entity goes once per matched span, not once per call. Since index does not change inside the loop, the second match removes whatever has moved into that slot. That is a different entity, or an out-of-bounds failure if the list has run short. The append calls probably also add to the same collections, so the contents at index after the first removal are hard to predict.

The fix I want is one removal per call. I'll keep a local boolean, entityRemoved, set to false just before the loop. Each of the three branches will check it before removing and set it once the removal is done. I'm choosing a flag over two alternatives. Moving the removal after the loop would change when it happens relative to the appends, and later appends may rely on eMetaDataInformation as it is at that moment. Breaking out of the loop after the first match would drop the extra dimensions, measures or criteria, and those should still be appended. With the flag, the first matched span removes the entity at the same point it does today, and every match is still appended.

Some cases need care. A span with a null type still throws on getType().equals, which the comment already notes. Skipped types never set the flag. If no span matches, nothing is removed, which is the same as now. The flag is local to the call, so nothing outside the method has to change.

A test should run an entity whose tokens hit two dictionary spans, ideally of mixed types such as one dimension and one measure. It should check that both new entities appear, that the original is gone, and that the neighbouring entities and their eMetaDataInformation entries survive. A single-match case should behave as it does today.